Several helper names no longer say what the code does. The dialog-closing helper has a stray "2" suffix and a one-letter parameter, a network-state receiver is named like an update checker, and the object-file read/write helpers are named after generic tasks. Rename them so callers can read intent, without changing behavior.

In AppUtil, closeDialog2 closes the tracked static dialog inside a try block that only logs failures. closeDialogIfShown(Context a) calls it only when dialog is non-null. The "2" suffix suggests there is a sibling or an older version to tell apart from, and "a" says nothing about the argument. I am giving the method the plain name and calling the parameter context, to match createLoadingDialog. Before I do, I still need to check that no other closeDialog overload exists in AppUtil, because a clash would change which method callers resolve to. The comment in createLoadingDialog names the old method, so it has to follow the rename.

This is a rename only. The bodies, the null check and the logging stay as they are. The same cleanup applies elsewhere: the network BroadcastReceiver gets a name that describes it, and HttpUtil's startAsyncTask and startSyncTask get names that describe writing and reading an object file. Their parameters get clearer names, and the argument order passed to the writer and reader threads stays the same. Every caller across the project has to be updated, along with any manifest entry that names the receiver class.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A small test can still confirm that closeDialogIfShown does nothing when no dialog was ever created.